The player activities are being moved onto the shared playback view, but the view cannot take over the job yet. It cannot be placed in a layout file and inflated like a normal widget. It only accepts one kind of item list, while the screens hold other stream types. It takes a different controller type from the one the screens already use. It also lacks the stream, retry and playback-state operations the screens call when switching streams or leaving the screen. The aim is for the view to be a drop-in player for those screens, so they build and behave as before.

Today PlayerView is a FrameLayout whose only constructor calls super(null). The layout inflater needs a (Context, AttributeSet) constructor and cannot use that one, so the view cannot be declared in XML the way the activities expect. The items field and both setVideoSource and setVideoURI are typed as ArrayList<VodStream>. The controller field and setMediaController take MediaControls. The activities I'm moving over, such as VodPlayerActivity, hold lists of StreamItem and similar types and drive a PlayerEngine controller, so none of them line up.

For construction I'm adding the two standard constructors. Each calls the matching FrameLayout constructor and stores the context in the context field, because other methods in the class read that field rather than getContext(). I'm leaving the existing no-argument constructor alone; I have no reason to touch it here. PlayerScreen gets the same pair of constructors.

For the list I'm widening the parameter to ArrayList<?>. The view only stores the list and hands it on; it never needs the element type. Making PlayerView generic, or adding one overload per item type, would spread the type through every caller for nothing. If anything later reads elements out of items, it will need a cast, and I should check for such reads. The controller type becomes PlayerEngine, because that is what the screens already build. Wrapping it in an adapter to fit MediaControls would be more code. setMediaController still calls hide() on the previous controller, so PlayerEngine needs a hide() method; that still needs a look.

The screens also reach into the view for state they set around each new stream: retryCount, retrying, decoderChanged, liveStream, seriesPlayback, streamChanged, playbackCompleted and a renderView reference. I'm exposing these as public fields, matching how the activities already assign them directly. I'm also adding small methods that delegate to what the class already has:
- getCurrentIndex and setCurrentIndex wrap index.
- wasPlaying reports targetState == 3. It is deliberately true even when the player is not yet prepared, because the screens read it to carry the play state from the old stream to the new one.
- applyPlayState calls start or pause.
- refreshView requests layout and invalidates.
- reopenVideo releases the player and opens it again.
- stopCurrentVideo releases the player.
- stopPlayback calls stop only if mediaPlayer is not null.
- release(boolean) forwards to resetPlayer.

Background playback is not supported: isBackgroundPlayEnabled returns false, enterBackground pauses, and stopBackgroundPlay does nothing. That way leaving the player stops it instead of leaving audio running.

selectAudioTrack has to call PlaybackTimes.selectTrack instead of setSelectedTrack, to follow the renamed helper. I need to confirm the new name exists with the same signature. Elsewhere, PlayerScreen's channel list goes to ArrayList<?>, and its init now sets up its settings and preference objects. The activities switch their imports to the playback package and to the renamed methods (setTitle, setTrackOptions, resetPlayer, isAutoPlay). Further callers probably need the same treatment.

A test should check that PlayerView and PlayerScreen inflate from XML with attributes and keep a usable context. It should confirm that setVideoURI accepts a StreamItem list. It should check that wasPlaying is true after start() even before preparation, and false after pause(). stopPlayback with no player must not throw. release(false) and release(true) should differ only in whether the target state is kept. Finally, selecting an audio track should reach the renamed helper.